The permission callback interface that our activities use has three setters named setFlagOne, setFlagTwo and setFlagThree, and the interface doc just calls them "three independent flags". Nobody reading a permission handler can tell from these names what each one means. You have to go and read onRequestPermissionsResult to learn that the first reports the grant outcome, the second reports a retry choice and the third reports a trip to app settings. We want the callback and its parameters to say what they mean everywhere they are implemented or called, with no change in behaviour.

Right now BooleanListener declares setFlagOne, setFlagTwo and setFlagThree, and AbstractBooleanListener gives all three empty defaults. Its constructor requests the missing permissions with the code it is given. In this activity, two anonymous subclasses override setFlagOne. One runs saveImage on true and hideProgress on false. The other starts FolderActivity for a result on true and does nothing on false. onRequestPermissionsResult calls setFlagOne(false) when the result arrays come back empty. It also calls it with false on a denial, before building the confirm dialog. The retry-dialog lambda passes its answer to setFlagTwo, the settings-dialog lambda passes its answer to setFlagThree, and full success calls setFlagOne(true). The meaning is consistent across activities. Only the names hide it.

I want names that carry that meaning: setPermissionsGranted, setRetryChosen and setSettingsOpened, with parameters named granted, retry and opened. I could keep the generic interface and write longer comments at every call site. But the comments already try to explain what setFlagOne means, and they can drift from the code. I could also split the interface into separate callbacks, but that changes the shape of the calls, and I want a pure rename. The interface doc becomes a description of the answers to a single permission request. The abstract class also gets plain constructor parameter names, permissions and requestCode.

A rename touches every implementer and caller at once, so all of them must move together or the build breaks. That covers this activity, PhotosListActivity, MyPhotoActivity, the interface and the base class. Anything else that overrides or calls the old names still needs a search and a look. The anonymous overrides carry @Override, so a missed one in a subclass fails to compile and does not silently become an unused method. Local variables named flagOne or flagThree inside the dialog lambdas in the other activities become retry and openSettings. This activity's lambdas already use resp, and I keep that. Comments that mention setFlagOne, setFlagTwo or setFlagThree need updating so they name the new methods, including the javadoc in MyPhotoActivity.

Behaviour must not change. That includes the order in which a denial is reported before the dialog is shown, and an empty result still counting as a cancellation. A test should pin that down. It should drive onRequestPermissionsResult with an empty result, a denial and a full grant. It then checks that the subclass sees setPermissionsGranted(false) in the first two cases and true in the last. It also checks that a retry or settings choice reaches setRetryChosen or setSettingsOpened with the value the dialog button produced.